The PK controller drives the PK view through calls like setMainView, setGuestView, restorePkState, startPkAnimation, onVisibleChanged, release, pause, updateTimer, updateScore, showEndResult and showEndPunish. The PK view's public methods are being renamed so each name says what the method does, and the controller has to follow. Otherwise the two no longer compile together, and the old names keep hiding what each step of a PK (attaching host and anchor video, intro animation, countdown, score progress, result and punishment) actually does. The controller should behave exactly as before.

PkController reaches into pkView at every stage of a PK. It posts a task that hands remoteView to the view, detaches localView from any old parent before handing it over, and either schedules a timer that restores state or starts an animation straight away. It also toggles visibility between VISIBLE and INVISIBLE, clears the view when the PK is torn down, pauses it, and forwards timer ticks, score messages and the end-of-PK result and punishment. The view's methods are gaining new names in the same effort that renames other things around the live room. So every call here to an old name breaks, and some old names, such as pause, release and onVisibleChanged, give a reader little idea of what happens.

I map each call to its new name. setMainView becomes attachHostView and setGuestView becomes attachAnchorView. restorePkState becomes hidePlaceholders and startPkAnimation becomes playIntroAnimation. onVisibleChanged becomes setProgressVisible, release becomes reset and pause becomes releaseProgressView. updateTimer becomes seekCountdown, updateScore becomes updateProgress, and showEndResult and showEndPunish become showResult and handlePkEnd. My assumption is that these are the same view methods under new names rather than new behaviour. I still need to read the view class and confirm each pairing, above all pause to releaseProgressView and release to reset, because those names suggest something different from the old ones. A bare mechanical rename would be wrong if a pairing is off.

I keep everything else in the controller as it is. The null checks, their placement and the order of calls in the end handler, where startPunishCountdown still runs before the result and punishment calls, all stay unchanged. The comment noting that several methods use pkView unchecked after teardown still holds. Comments that quote old names need checking, and so do any other callers of the PK view's methods across the project.

A test with a mocked PK view should check that each controller entry point calls the matching renamed method with the same argument: remoteView, localView, the duration, message.pkscore or the end message. It should also pin the visibility toggle and keep the call order at PK end.